The view binding classes in li.yapp.sdk.databinding, including CellPhotoCollectionBinding, depend on a helper from an outside `executor` package (LayoutUtils.findViewByIdDeep). They also read layout and view ids from a hand-kept li.yapp.sdk.AppResources holder rather than the generated R class. This ties the bindings to code that is not part of the normal AndroidX view-binding setup, and the ids can drift from the real resources. The bindings should use the standard AndroidX lookup and the project's own R ids, with no change in behaviour.

CellPhotoCollectionBinding inflates cell_photo_collection without attaching, then adds the root to the parent when attachToParent is true. In bind it looks up photo_0, photo_1 and photo_2 one by one. It stores each id in `id` before the lookup and breaks out of the missingId block on the first null. Today the ids come from AppResources.layout and AppResources.ViewIds, and the lookup is LayoutUtils.findViewByIdDeep(id, rootView). I want both to move onto framework-standard pieces: R.layout / R.id from li.yapp.sdk.R, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I keep the control flow, the casts to ImageView and the attach-after-inflate logic exactly as they are.

I could keep AppResources as a facade over R, but that leaves two sources of truth. I could also write a local deep-find, but ViewBindings is what view binding itself relies on. One thing to check is whether findViewByIdDeep searched in a way findChildViewById does not. For example, it may have matched the root itself, or searched with different depth rules. Some photo view might sit somewhere the new lookup doesn't reach, and I need to confirm each id in the layout XML is a descendant of the root. Since `id` still feeds the error path, that message presumably uses getResourceName on it. It needs R ids that really resolve.

The same swap applies to the sibling bindings: CellHomeListBinding, the two thumbnail bindings, PagerHomeBinding, PagerPhotoAssetBinding, CellProductDetailBinding and probably more. In the pager classes there's no cast, so the generic return type must infer ImageView. The build needs the viewbinding artifact on the classpath. A test should pin down three things: bind succeeds on an inflated layout, a missing photo_1 yields an exception naming photo_1, and attachToParent with a parent adds the root exactly once.